The Templates tab never loads its categories. When the tab opens without data, it shows a progress text and then stays there, because nothing fetches the category list or hands it back. The tab should request the category list from the store, show the progress text while it waits, and fill its tabs and pages from the categories once they arrive. Users should no longer be stuck on an empty, loading Templates screen.

Right now the loading branch in TemplateListFragment only makes progressText visible and returns, so the fragment never leaves its loading state. The fragment needs a StoreHelper built from the activity it stores in onAttach. I create it in onCreate and clear it in the teardown path next to refreshTask. The loading branch then sets StoreHelper.callback and calls helper.start() only when StoreHelper.isRequestRunning is false. That way a second fragment does not fire a duplicate request, but it still becomes the listener because the static callback is replaced. If the helper is null, the branch does nothing.

For the callback I follow the existing pattern instead of writing an anonymous class. ActionDispatcher already acts as the listener for many interfaces, chosen by `kind` with the fragment held as `target`. So I add CategoryCallback to it and use kind 8. Its onSuccess casts target to TemplateListFragment and calls updateCategories only if the fragment is still added, because the response can arrive after the user has left the tab. ActionDispatcher already has an onError(String). I probably need to check that it matches CategoryCallback's error signature and does something sensible for kind 8.

A test should check three things. First, a detached fragment ignores the response. Second, an added fragment gets updateCategories. Third, start is skipped while a request is already running.